The live list screen drives its ad banner through single-letter method calls such as w, v, u, t, y, z and A. Nobody can tell what each one does without opening the banner class. The same banner is used this way on other screens. The calls should read by what they do: set the click listener, images, image loader and delay, start, and start or stop autoplay. Behaviour must not change.

In LiveListFragment the ad banner is set up with adBanner.w(...) for the click callback and then a chain of v(images).u(new RoundedCornerTransform(...)).t(5000).y(). In onPause it calls A(), and in onStart it calls z(). The lambda passed to w forwards to onAdClicked, so w is clearly the click listener. The other names only make sense from where they sit: the images list, a transform object, a 5000 delay, a final call that starts the banner, and a pause/resume pair. I want each call to use a descriptive name: setOnBannerListener, setImages, setImageLoader, setDelayTime, start, startAutoPlay and stopAutoPlay.

These are renames only. The arguments and the call order stay exactly as they are, and so does the placement in onPause and onStart. The banner class has to expose these names. IndexNewFragment, CampListFragment, NewEnlightenFragment, ItemTabFragment and HomeRecommendFragment move to the same names, including setBannerStyle, which replaces q. Other callers of the old names probably exist and still need a look. If they are missed, compilation fails, so a build is the main check. A quick manual run should also confirm that the ad banner still rotates, opens the ad on click, and pauses on onPause.